Opening the business detail screen crashes if the launching intent has extras but no "businessStatus". The status is not always known when the screen is launched. The screen should open normally in that case, leave the status text as it is, and still read the other extras.

In readIntentExtras, when intent.extras is non-null, the value of getSerializable("businessStatus") is cast with a non-null cast to BusinessStatusEnum. A missing key returns null, so the cast throws and the activity dies before the firm name and group label are set. groupName and businessId use !!, and I am keeping those as required. Only the status should become optional.

The smallest fix is to cast to the nullable BusinessStatusEnum? and assign the result directly. Falling back to the current value with ?: would also avoid the crash. But if the assignment compiles after my change, businessStatus accepts null, so null is a legal value. I still need to confirm that its setter or observer skips the status text update on null and does not fail, because the updated doc comment promises the text stays unchanged.

A test should launch the activity with extras that lack businessStatus and check two things: it does not crash, and the status text keeps its prior value. A second case should pass a status and check that the text updates. A third should confirm that a missing groupName still throws.